The horizontal steps indicator measures itself too narrow. Its width shrinks as spacing between steps grows, which cuts off the row of circles or lays it out wrongly. The view should report a width that fits every step and the gaps between them, and never less than the available width.

In onMeasure, stepSpacing is taken from 70% of viewWidth. The width is then the diameters of all stepCount circles minus (stepCount - 1) gaps. That sign is wrong: the gaps sit between the circles and add to the total span, so subtracting them gives a width smaller than the content, maybe even negative. The fix is to add the gaps instead. Also, onSizeChanged centres the row within viewWidth, so a measured width smaller than viewWidth would break that centring. I therefore clamp the result with Math.max against viewWidth rather than trusting the content width alone.

With zero steps the spacing float division gives infinity or NaN, which the existing comment already notes. Casting that to int does not throw, and the max with viewWidth should probably keep the width sane, though I'd check that path. A test should pin the measured width for a 1000-wide view with 4 steps: at least 1000, and never below the summed diameters and gaps.